Cabinet information can only be read from a live scenario reply that has already been turned into a DOM element. When all we have is a scenario result file, an XML document read as a list of text lines, there is no direct way to get the list of cabinet info objects. Callers have to build the XML document themselves. I want a static entry point that takes those lines and returns the same cabinet info list the scenario produces, so saved results can be inspected and tested offline.

The scenario class already has a static parseEntries that walks an Element and collects CabinetInfo objects into a list. The new method should not re-implement that per line, because the XML can wrap elements across lines and a line-based reader would break. I will join the lines back into one text, appending a newline after each so that parser error positions still match the file's line numbers. Then I parse it with a default DocumentBuilderFactory through an InputSource over a StringReader and hand the document element to the existing overload. That keeps a single parsing path, so live and file results cannot drift apart. Because the input is a character stream, any encoding named in the prolog does not apply, which is fine since the lines are already strings.

An empty list or malformed XML makes the builder throw. I declare throws Exception and let it propagate instead of returning an empty list, so a bad file is not mistaken for a BTS with no cabinets. I am also adding a static test-mode counter to the class, documented as 0 in normal use. Its exact use by the tests still needs settling. A test should feed a small multi-line document and check that the result matches parsing the same element directly, and that garbage input throws.